The activity that lists all items still casts every findViewById result to a view type by hand: the toolbar, the list view, the pager, the menu layout and the tab host. The same pattern runs through the other activities and fragments in the app. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. The code should look the views up without the casts and behave exactly as it does today.

In onCreate, setupListView and the pager setup, each lookup is written with an explicit cast, for example (Toolbar), (ListView), (ViewPager), (RelativeLayout) and (MaterialTabHost). Since API 26, findViewById returns a generic T that extends View, so the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant. I want to drop them rather than suppress the lint warning. Suppressing would leave the clutter in place, and taking the casts out is the idiomatic fix. Every site here assigns straight into a typed local or field, so inference always has a target and nothing else in these lines needs rewriting. Behaviour stays the same, because the implicit cast still happens at runtime. A wrong ID would still fail with a ClassCastException, just as it does now.

The places that need care are calls whose result goes into a method argument rather than a typed variable. Celeb_SenderActivity's call to loadBannerAd is one of them. There, inference depends on the parameter type, and an import such as FrameLayout may become unused and have to go. In this file, tabHost uses this.findViewById, which infers the same way. The compileSdk and support library versions probably already allow the generic form, but that still needs a check. No new test is needed. A build plus a quick launch that checks the toolbar, list, pager and tabs still appear would confirm nothing regressed.